The binding classes for the Live, Playlet and Narrate pages expose their views under single-letter fields such as a, b, c, e and f. Reading the fragments or the tests means going back to the layout to work out what each letter is. That is especially tiring on the Live page, where e is the tab strip, f is the pager, b is the search box and c and d are the two icons. The fields should carry names that match what each view is, such as viewPager and etLiveSearch. The page's behaviour must not change.

Right now the Live fragment reaches every view through FragmentLiveBinding's letter fields. It passes a to statEvent1. It registers itself as click listener on d and c, and copies b's text into LiveSearchActivity.keyText before starting the search activity. It adds tabs to e, sets a LivePagerAdapter on f and links e to f. It then gives each tab a custom view, styles tab 0 as selected by hand and clears b in onResume. The onClick switch already dispatches on R.id.ivSearch and R.id.ivAll, so the layout ids carry meaningful names while the binding fields do not.

The fix is to rename the binding fields after what they hold. The binding declares a as StkEvent1Container, b as EditText, c and d as ImageView, e as TabLayout and f as ViewPager. Given the ids the switch uses, the names become event1Container, etLiveSearch, ivSearch, ivAll, tabLayout and viewPager. I considered wrapping the letters in local variables or comments inside the fragment. That would leave the tests and the other fragments just as cryptic, and it puts a second mapping next to the first one. Renaming at the source means every caller reads the same way.

Each rename has to land on the right view, and the pairing is the only real risk. The binding's constructor takes its views in a fixed order, so renaming the parameters and assignments keeps each field pointing at the view it had before. I must not reorder anything. In the fragment, e.getTabCount and getTabAt become tabLayout calls. The setCurrentItem in moveView goes to viewPager. The search text read and the onResume clear both go to etLiveSearch.

This is purely a renaming, so the behaviour must stay as it is. setupWithViewPager still rebuilds the tabs, so custom views are still set after it. The hand styling of tab 0 still assumes at least one tab and still runs before the listener is registered. The dialog is still dismissed before the page changes. I am not touching any of that.

The same cleanup applies to PlayletFragment and NarrateFragment and their bindings. In Playlet, f, d, e, h, g and c become vip, ivPlayletSearch, free, tvPlayletMore, rvPlaylet and etPlayletSearch. In Narrate, d through h become ivNarrateSearch and ivAll1 to ivAll4, j becomes rvNarrate and c becomes etNarrateSearch. Both event containers get the names event1Container and event5Container. Those mappings follow the same ids the click switches use. The binding classes for those two fragments probably need the same constructor treatment. Any other code that touches these fields, such as the static getNarrateAdapter helper or other tests, still needs a search so nothing keeps a stale letter.

LiveTest reads the fields directly, so it has to switch to the new names. Its assertions should keep holding as they are. There should be six tabs, with "Sports" at index 1, and tab 0 colored 0xFFE23F5F. Selecting tab 3 should move viewPager to item 3, style that tab as selected and grey out tab 0. The page view should still be parented to viewPager after a detach and attach. Clicking ivAll and then the WenHua entry should close the dialog and land on item 5. Typing "News" into etLiveSearch and clicking ivSearch should start LiveSearchActivity with that keyText. If all of these still pass, the renames paired each view correctly.